The wallpaper service no longer fits the code around it. The current-conditions and forecast-day types now live in the model package, and the location tracker, the loading tracker and the preference callback have renamed members, so the service needs to follow. Separately, the "force_update" preference is not read into the settings at startup, even though the background update thread decides whether to send a refresh on `settings.detailLevel`. Reading the preferences is also buried inside startup, so it cannot be rerun on its own. The service should build again, read "force_update" (default "1"), and allow the preferences to be reloaded without repeating the rest of startup.

Right now the service imports `CurrentConditions` and `ForecastDay` from the weather package. Those classes are now in `model`, and the new `model.CurrentConditions` still provides `getLocationName()`, which the location fallback uses. The tracker on `weatherData.locationInfo` is reached through `cityName` and `autoLocation`. `GlEventListener` now sets `service.unusedFlagE`, but the service field is still named `unusedFlagO`. The change listener is built as `ServiceCallback`. Each of these is a rename, and every one breaks the build, so I follow the other side's names: `locationName`, `trackingEnabled`, `unusedFlagE`, `WeatherCallback`, and `setWidgetIsTest` on the loading tracker, which `GlEventListener` uses too.

The larger issue is the startup method. It registers the preference listener and calls `onSharedPreferenceChanged(prefs, null)`. It then parses about a dozen preferences with `Integer.valueOf` and `Boolean.valueOf`, pushes the city into `conditionsLoader` and the tracker, and then runs the licence setup and `setWidgetHasData(1)`, all in one block. Nothing in that block sets `settings.detailLevel`. `WeatherCheckThread` only sends `refreshHandler` message 1 when `detailLevel == 1`. Whether that path runs is therefore probably decided by whatever default the settings object carries, not by the user's "force_update" choice. I will add a read of "force_update" with default "1" next to the other preference reads.

I will move the preference parsing into its own package-private `final void loadSettings()` and call it from startup right after the initial `onSharedPreferenceChanged`. The comment there says `weatherData` must already exist before later keys are read, and `loadSettings` writes into `weatherData.locationInfo`, so the call has to stay after that point. The licence setup and `setWidgetHasData(1)` stay in startup after the call, unchanged apart from the tracker method name. Those steps construct objects and register listeners, and repeating them on a settings reload would be wrong.

I considered another route: put the new key into `onSharedPreferenceChanged` and rely on the `null`-key call at startup. That handler works per key, though. The "city" and "auto_loc" branches also set `needsReload`, `forceReload` and `conditionsLoader.cityMode`, and a plain reload should not trigger those side effects. A separate method keeps "read everything" distinct from "react to one change". It also gives other code a single entry point, which is probably why the comment now speaks of callers in the plural.

Edge cases: every `Integer.valueOf` in `loadSettings` still throws `NumberFormatException` on a non-numeric string, and its callers do not catch it, so the comment has to say "callers" and not "onCreate". "force_update" adds one more such key. Both "city" writes, to `conditionsLoader.setCityName` and to `locationInfo.locationName`, must stay together so the two do not drift apart. `trackingEnabled` must still mirror `settings.animateClouds`, both in `loadSettings` and in the "auto_loc" branch of the change handler. The forecast overlay uppercases `locationName`, so that field must not be null when `showForecast` runs. Whether that holds needs a look.

A test should check that `loadSettings` on empty preferences leaves `detailLevel` at 1, and that "force_update" set to "0" gives 0. It should check that `locationName` and the `conditionsLoader` city both equal the stored "city", and that `trackingEnabled` follows "auto_loc". Calling `loadSettings` twice should not register a second listener or build a second licence manager. A non-numeric value for one of the integer keys should still raise `NumberFormatException`, so the documented behaviour is pinned down.